The circle list adapter's like ("zan") click handler keeps a redundant second reference to the row's view holder, just to use it inside the listener. It is part of a wider tidy-up of confusing names and magic values. Liking a post must behave exactly as before.

In getView of CircleListItemAdapter, the like handler copies holder into a local final named viewHolder. The anonymous OnClickListener on circle_list_item_liner_zan then uses that copy to update circle_list_item_zan_num with the incremented fabNum[0] and to switch circle_list_item_zan_image to circle_zan_yes. The copy points to the same object, so it only adds a second name for one thing. I will drop it and refer to holder directly inside the listener. Other places in this tidy-up get similar treatment: misspelled names are corrected and raw Toast durations become constants.

The one condition is that an anonymous class can only capture holder if it is final or effectively final. If getView assigns holder in both branches of a convertView check, it may still be effectively final, but I need to confirm that before relying on it. If it isn't, declaring it final does not work either. Nothing else changes: the finalFabulousJ guard, the count increment and the token lookup all stay as they are. A quick check should confirm that tapping like on a recycled row updates that row's count and icon once, and that a second tap does not increment again.